The database helper class leaks cursors. Its methods that read measurements or custom profiles query SQLite and return results, but never close the cursor they open. Over time this leaves database resources hanging. Android's strict mode and logcat report it as unclosed cursors, and on long sessions it can exhaust cursor windows or memory. Every read method in the class, including the profile count, should release its cursor once it has pulled the data out. The data each method returns must stay exactly the same.

Each query method in DBWorker builds a Cursor from sqlDatabase.query, walks it with a loop, and builds MeasureData or ProfileData objects. It then returns the list or single object and leaves the cursor open. getCustomProfilesCount is the sharpest case: it returns profileCursor.getCount() directly, so the cursor is simply dropped. All the data is copied into plain Java objects before returning, so nothing needs the cursor afterward. Its lifetime can end inside the method.

The smallest fix is to call close() on measureCursor or profileCursor right after the read loop, just before the return. For the count method, I store getCount() in a local int, close, then return the local. I considered a try/finally around each read, which would also cover exceptions thrown mid-read. However, the methods are written as straight-line code, and wrapping every one would restructure much more than needed. A plain close after the loop fixes the leak on the normal path, which is the path that runs every time. The same pattern has to go into all five measurement readers, the count method, and getAllCustomProfiles. Any other method in the class that queries should get a look for the same omission.

For edge cases, an empty result still produces a valid cursor that must be closed. The single-object methods return null mData in that case, and closing happens regardless. A test should call each method, including on an empty table, and check that results match the previous behaviour. With StrictMode detectLeakedSqlLiteObjects enabled, no leaked-cursor warnings should appear.